Updating a representative's workgroup assignments can leave the data half-changed. Today the existing assignments are deleted and committed one at a time, so if saving a new assignment fails partway, the old ones are already gone and only some new ones exist. The update should succeed completely or leave the representative's assignments unchanged.

Right now, when manufacturer data arrives, the code loads every CHSC_REPRESENTATIVEWORKGROUP for the representative and deletes each one. It calls ctx.getUserContext().commit() after each delete. It then builds new rows per manufacturer and workgroup and commits after each save. If a save throws, the inner catch logs the error and does a break. That leaves only part of the assignments written, and the earlier deletes are already committed. Because the loop breaks instead of throwing, the outer catch never sees the failure, so the caller probably gets a success response.

I'll remove the per-row commits so the deletes and inserts form one unit of work. The commit still needs to happen once at the end, and I need to confirm the later code path does that. In the inner catch I'll rethrow instead of breaking. The outer catch then logs the error, calls ctx.getUserContext().rollback(), and returns the error response. A test should force rw.save to fail on a later row and check two things: the original assignments are still there, and the response contains the error.